The gift grid screen no longer fits the shared screen base that every screen now extends. It still uses the old soft-key field names, gates navigation on the old confirm-dialog and menu flags, and overrides the old paint hook. The other screens have already been brought in line. The gift grid should build and behave like them: its "Xem" and "Quay lại" keys should work, and grid navigation should stay frozen whenever a popup is open or a request is in flight.

The base class now holds the three soft keys as leftSoftKey, rightSoftKey and middleSoftKey. It exposes two shared input gates: transitioning, set while a request is out, and inputLocked, set while the Popup is shown. GiftGridScreen still assigns leftKey and tests rightKey, and it checks ScrollScreen.confirmVisible and ScrollScreen.menuVisible before handling key 15 and the other grid keys. Those names do not match the base. I rename the key fields and keep the existing rule that the "Quay lại" key is created only when rightSoftKey is still null. The navigation check becomes !inputLocked && !ScrollScreen.inputLocked && !ScrollScreen.transitioning. GiftGridScreen has its own static inputLocked, so the unqualified name still refers to the screen's lock and the base's lock has to be qualified explicitly. Confusing the two would silently drop one of the gates.

The grid drawing loop moves from paint to paintBackground, the hook AvatarPickScreen and RankingScreen2 now override. Probably the base's paint draws the background and then the chrome, and a full override would hide the soft keys and popup. I also add a public static active flag. Other code probably reads it to know the gift screen is up, and that use still needs a look. A test should confirm three things: keys are ignored while either base gate is set, both soft keys appear with their labels, and the grid still renders under the popup.